Restarting the audio recorder while it is already recording, or right after it was used, does not work reliably. The new recording can stop at once. The old writer thread can keep running or pull samples from the new recorder. Saved files also pick up junk: every partial read writes a full buffer, so stale samples get appended, and error results from the read are treated as data. I want each recording to get exactly the samples read from its own recorder, and a restart to end the previous recording cleanly. Saved audio must stay correct and callers must be able to restart freely.

Right now `startRecording` clears `stopped` before it calls `stopRecording` on an existing recorder. If `stopRecording` sets `stopped` to true, as it probably does, the flag ends up true for the new session and the new loop exits immediately. Simply moving the reset after `stopRecording` fixes that, but it creates a second problem. The old writer thread, still inside its `while (!stopped && audioRecord != null)` loop, would see `stopped` false again and a non-null `audioRecord`, which is now the new instance. It would keep reading, into the old file, from the recorder meant for the new session. The final flush after the loop has the same fault, because it reads through the field and not the recorder the thread started with.

So I reset `stopped` after the stop, and in the writer I capture `audioRecord` into a local `record`. The loop runs only while `record == audioRecord`, and all reads, including the last one, go through `record`. For that identity check to see a replacement made on another thread, the field needs to be `volatile`. A per-session flag or token would also work, but comparing against the captured instance uses state that already exists. Whether reading `record` after `stopRecording` has stopped or released it is well behaved still needs a look.

The data path is wrong too. `read` can return negative error codes, and `read != 0` treats them as data, so I test `read > 0`. A short read currently writes the whole converted buffer. Since `read` counts shorts, I write `read * 2` bytes. The final read goes into the byte array and counts bytes, so I write `last` bytes. A test should check three things: a restart during recording produces audio in the new file and no further writes to the old one; file length matches the samples actually read; and a negative read writes nothing.